The gameplay tests cover firing, attaching and retracting a hook, but three player-facing behaviours have no coverage. The first is letting rope out while the loosen control is held. The second is the jump boost a launcher gives. The third is the rule that only the Pudge hook may be used to attack entities. Each of these can regress without any test failing. The tests should pin these down. Loosening should lengthen the rope by the launcher's reeling speed each tick. A jump boost should lift the player by the launcher's strength. Attacks should be cancelled for every launcher except Pudge.

The GameplayTest class already builds a server level and a player. It equips a launcher through hold, fires with MakeShotMsg, advances time with tick, and finds the projectile with shot. The existing tests check retraction and removal of the shot. Nothing checks loosening, jump boost or the attack gate. I want three more tests that use the same harness rather than any new fixture.

For loosening, I fire a SPEAR shot and tick seven times so it is in flight with a known rope length, then record getRopeLength. Then I send a WatchedBoolMsg setting HookShot.SynchedBools.LOOSENING to true, the same way the client would, and tick three more times. I expect the length to grow by exactly three times HookType.SPEAR.launcher.getReelingSpeed(). I use a small float tolerance because the value is a float that builds up over several ticks. One edge case: if the shot hits a block or reaches a length cap within those ticks, the arithmetic would break. The spawn position used in the other tests probably leaves room, but I still need to check that.

For the jump boost, I handle a JumpBoostMsg carrying HookType.WEB.launcher.getJumpBoostStrength(). The player's vertical delta should then equal that strength times MotionControllers.getMainFactor(). Going through the message handler, and not calling the motion code directly, also tests the server-side path. This assumes the player starts with zero vertical motion, and the test setup probably provides that.

For the attack rule, I post an AttackEntityEvent on NeoForge.EVENT_BUS with a harmless ItemEntity as the target. It should be cancelled while a SPEAR launcher is held and not cancelled once PUDGE is held. Posting the real event means the test covers the actual listener registration, not just a helper. The new imports (ItemEntity, Items, AttackEntityEvent, MotionControllers, JumpBoostMsg) only serve these tests. I still need to confirm that the message handlers and getters are reachable from the test package, and probably widen their visibility if they are not.